The generated analytics enums, such as Screen and CheckboxNewStatus, are moving out of the EvgenAnalytics holder. They now live directly in the ru.yandex.eats.core.evgen package. CheckoutCourierTipsDelegate still refers to them through EvgenAnalytics and imports that holder. Once the enums leave it, this file will not compile. It needs to use the top-level types the same way the other checkout delegates and the favourite-categories view model are being updated. The screen value and the checkbox-status logic it reports for courier-tip events must stay exactly as they are.

Today CheckoutCourierTipsDelegate imports ru.yandex.eats.core.evgen.EvgenAnalytics. In several analytics blocks it builds `val screen = EvgenAnalytics.Screen.Checkout`. In one place it picks `EvgenAnalytics.CheckboxNewStatus.Selected` or `NotSelected` depending on `isSaved`. Those values go into event params along with `place_slug_list` and the business types from `toAnalyticsBusinessType()`. The analytics enums are being flattened into the ru.yandex.eats.core.evgen package, so the nested references will stop resolving.

The smallest faithful fix is to drop the EvgenAnalytics import and import Screen and CheckboxNewStatus directly. Each qualified reference then becomes the short name. I could keep qualifying through the holder or add type aliases, but the sibling files are switching to plain imports, like Screen in the receiving and timer delegates and CheckboxNewStatus in the favourite-categories sheet. Matching them keeps the codebase uniform, and I avoid any aliasing layer that would need removing later.

Behaviour must not shift. The screen stays Checkout in every block, and the `isSaved` branch still maps true to Selected and false to NotSelected. The `toCheckboxState()` call on `courierTips.isSelectionSaved` returns its own type. It probably comes from the same package, and I need to check that its definition is updated elsewhere, since this file doesn't reference that type by name. I should also look for any other `EvgenAnalytics.` usage left in the file. The only holder reference should be in the blocks I'm touching, so the import can go without stragglers. The new imports come after the courier_tips ones rather than in alphabetical order. That is cosmetic, and lint may want it reordered.

Other callers across the project need the same migration, including the Java reporter that used `EvgenAnalytics$ToggleState` and related types. For tests, a compile check covers most of it. An analytics test for courier tips should assert that the reported params carry Checkout's event value as the screen. It should also assert that saving and unsaving produce the Selected and NotSelected status values respectively.